When binding a recovery email, the "sending" loading popup stays on screen after the verification code fails to send. The user sees an error toast, but the spinner keeps blocking the screen. A failed send should close the loading indicator so the user can correct the address and try again.

In the submit click handler, `getP().sendEmailCode(emailAddress, 0)` is called first. Only after that is `mLoadingPop` lazily built through `XPopup.Builder(...).asLoading` and shown. `verifySendFail` shows a Toasty error and never dismisses the popup, so on failure the loading dialog is left up. The call order adds a second problem. If the presenter reports failure synchronously, for example from address validation, the callback runs before the popup exists or before it is shown. Dismissing it there would then act on a null or not-yet-shown popup, and the popup would appear afterwards anyway.

My fix is to show the popup before calling the presenter, and to dismiss it at the start of `verifySendFail`. Once the popup is built and shown before the request, `mLoadingPop` is non-null whenever that callback can run from this path. The success path probably needs the same check, so I'll look at how the success callback handles the popup. A test should confirm that a failed send dismisses the popup and shows the error, and that submitting again works.